The time-choice callback in `TimeChooseDialogFra.OnConfirmClick.onConform` has parameters named `startTime1` and `endTime1`. The names say nothing about what they hold, and they are easy to confuse with `startTime` and `endTime`. The parameters should be renamed so each name shows its contents, with no change in behaviour.

In `HomeFra`, the `llTime` click handler opens `TimeChooseDialogFra` and implements `onConform`. It stores `startTime` and `endTime` in `time1` and `time2`. The date part before the space goes into `tvStartDate` and `tvEndDate`. The time labels get `startTime1` or `endTime1` with the part after the space appended. That prefix is the weekday label, but the names only suggest a second copy of the time. The fix is to rename the parameters to `startWeek` and `endWeek`. That means the interface in `TimeChooseDialogFra` and this implementation change together. Java does not require implementations to keep the interface's parameter names, but keeping them the same avoids confusion.

I am only renaming parameters. The argument order and what `onConform` receives stay the same, so the text and state in `HomeFra` do not change. The `split(" ")` indexing that assumes a space stays as it is. The place in `TimeChooseDialogFra` that calls `onConform` probably passes the week strings in the third and fourth positions, which I should confirm. Any other implementers of `OnConfirmClick` should get the same rename. A test would check that the start and end labels still show the weekday followed by the time.